Several parameter names in JsonFileStore mislead readers. saveJson takes a JSONObject but calls it "array", and isJsonPresent calls its file-name argument "deviceId". These should be renamed to say what they hold, with behaviour left exactly as it is, so callers and maintainers stop misreading the API.

In JsonFileStore, saveJson(String fileName, JSONObject array) writes the object's toString() bytes into a file named fileName plus ".json" under rootPath. The parameter is called "array" even though it is a JSONObject. isJsonPresent(String deviceId) just forwards to hasJson, and nothing in it is specific to a device. The value is the JSON file's base name. Both names look like leftovers from earlier uses, and they suggest the wrong type or meaning. I will rename them to json and jsonFileName. That is the smallest fix; changing signatures or adding overloads would only widen the change for no gain. This fits the same naming cleanup going on in JsonUtils, JsonModel and FileUtils.

Renaming a Java parameter changes neither the binary interface nor callers at their call sites, so no other code has to change. I still need to check the method bodies for any missed reference, or the file will not compile. Because behaviour stays the same, existing tests should pass unchanged. A round-trip test of saveJson followed by isJsonPresent on the same file name would pin that down.